On the new-address form (新增地址), after I open the region picker from the 所在地区 row and close it with the back button, tapping the row again has to bring the picker back with its regions, such as 朝阳区. Nothing currently checks this. A regression would leave users unable to choose a region once they back out of the picker.

The existing tests in this class open the form and interact with its dialogs, but none closes the region picker with back and then tries the row again. That path can break quietly. The picker is probably held as a dialog that the row shows, and a stale reference, or an "already showing" flag that back never clears, would make the second tap do nothing. The row also takes only one tap a second by the wall clock, so a quick retry in a test would be dropped by that limit and not by a real fault. I want coverage that tells these two apart.

The test builds the activity through `ReceivingAddressActivity.newInstance` and waits for the form. It taps 所在地区 and waits until the latest dialog shows 朝阳区. It keeps that dialog, calls `onBackPressed`, and waits until it is no longer showing. Because the throttle uses real time, it then sleeps a real second rather than advancing the Robolectric clock, and taps again. The check requires the latest dialog to be a different instance from the first, to be showing, and to contain 朝阳区. That rules out a false pass on the old, dismissed dialog. No production code changes here.